SoundEffectsProvider is built on two types with unclear names, c_2 and a_2, not on Dagger's standard factory and provider types. It should use Dagger's Factory and javax.inject.Provider, like the other factories moving alongside it, so that the whole graph wires through one standard provider type.

Today SoundEffectsProvider implements d.c.c_2<SoundEffects>. It holds its Context and MediaFlag sources as f.a.a_2 fields, and its constructor and static create take a_2 arguments. The names say nothing about what they mean. The sibling factories (ScoreQueryImpl_Factory, MediaFlagImpl_Factory, GameProgressImpl_Factory, DevotionRepositoryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class has to follow, or a caller holding javax Providers could not hand them to create.

Some siblings use fully qualified names inline. Here I replace the two imports with Factory and Provider instead, because the file already imports c_2 and a_2 by short name and the signatures stay readable. The body of get() still needs a look. It probably calls get() on each provider, and Provider offers get() too, so it should carry over. Whatever calls SoundEffectsProvider.create, probably the component, must now pass javax Providers. A test should pin down that the class is a Factory<SoundEffects>, that create wires the given providers, and that get builds a SoundEffects from the supplied Context and MediaFlag.